Across the app's activities, view lookups in initViewsAndEvents explicitly cast the result of findViewById to TextView, RecyclerView and so on. These casts are redundant with the current Android APIs, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ZSCGTestActivity, initViewsAndEvents binds topbarTitle, tvTime, tvAnswerTime and tvStart by casting each findViewById result to TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern appears in DaTiKaActivity, AboutActivity, MXTKActivity, MyKBActivity's ViewHolder, the web activities and probably more. I'm dropping the casts everywhere at once so the codebase stays consistent. I'm not moving to view binding, because that would reshape every activity for what should be a purely cosmetic cleanup.

Inference only works because the fields and local variables are already declared with concrete view types. The generic signature also needs a compileSdk of 26 or higher, and I should confirm the project uses that. A wrong type still fails with a ClassCastException at runtime, as it does now, so behaviour is the same. No new test is needed. A compile, plus opening each screen once, should be enough.